When the market details screen loads, the background task downloads the market image, the poster's user image and an icon for each comment. It never closes the streams it opens for these. On a market with many comments this leaks connections and file handles, and the app can slowly run out of resources. Every download stream should be closed once its bitmap is decoded, even if decoding fails.

Inside MarketDetailsTask, there are three places that turn a URL into a bitmap. Each does `BitmapFactory.decodeStream((InputStream) url.getContent())` inline: one for `activity.marketImageBitmap`, one per comment for `activity.commentsBitmaps[i]`, and one for `activity.userImageBitmap`. No reference to the stream returned by getContent() is kept, so nothing can ever close it. The comment loop makes this worse, because it opens one stream per comment that has a non-empty "src". I want each call site to hold the stream in a local variable, decode from it inside a try, and close it in a finally. That way the stream is released whether decodeStream returns a bitmap, returns null or throws.

I am keeping the three sites separate rather than pulling them into a shared helper. The surrounding catches are different at each site (MalformedURLException and others, or a plain Exception in the loop), and a helper would blur which handler applies. If close() itself throws an IOException, it goes to the existing catches at each site, just as a failure in getContent() would. That needs a quick check that those catches cover IOException, which is probably true since getContent() already throws it. A test should check that each stream is closed after a successful decode and also after a failed one.